The download manager screen is fragile in two everyday situations. A download whose total size is not known yet, such as a waiting entry with an app size of zero, makes the progress calculation divide by zero and crashes the list. When a finished APK is deleted outside the app, its row is taken out of the data but the list is not refreshed, so the screen shows stale rows. The background reload also edits the shared lists while the UI may be reading them. Unknown sizes should show 0%, deleted files should drop out of view at once, and reloads should not race the list.

The progress figure in both the downloading and finished adapters is computed as getLocalSize() * 100L / getAppSize(). The comment beside the first one already admits that an app size of zero makes the integer division throw. A waiting entry (install state 2) whose size has not been fetched yet has exactly that zero. So opening the manager with such an entry crashes in getView. The fix is to treat a zero size as 0% before dividing, in both places. A waiting row with no known size honestly has no progress, so this is not a fudge, and the text beside the bar then reads "0%".

The second issue is in the path that removes an entry from loadFinishList when its app name matches delAppName via FunctionUtil.compareAppName. This is probably reached when the download folder's observer reports a deleted file. The entry is removed and the loop breaks, but nothing tells the adapter. The ListView keeps its old count until some unrelated refresh happens. It can also complain that the adapter's data changed without notification. Calling notifyDataSetChanged right after the removal, before the break, keeps the view in step. I want to check the other removal paths in that adapter too, but this one is the path the external-deletion case goes through.

The third issue is threading. DownloadThread runs on every onResume. It queries the provider, then de-duplicates by id and prunes entries whose file is gone, writing straight into ConstantUtil.DownloadingList and ConstantUtil.DownloadedFinishList. Those same lists are read on the UI thread by the adapters, the receiver and the click handlers. Removing items by index from a worker thread while getView or a click is indexing into the list can throw, or it can leave the ListView out of sync with its data. One option is to lock every access to those lists, but they are touched from many places and a lock would be easy to miss somewhere.

The simpler route is to keep the database queries on the worker thread, since those are the slow part. The replace-and-prune step for each list moves into a Runnable posted to handler. Because handler is tied to the main looper and handles work in the order it is sent, the runnables run before message 1 from sendEmptyMessage(1). So when the handler copies the shared lists for redraw, they are already pruned. The cost is that fileExist now runs on the main thread, once per entry. That is a stat per row and should be acceptable. The installed-state marking that follows the finished query stays on the worker thread, because it only touches the worker's own downloadFinishedList.

Edge cases need care. The first runnable reads the downloadingList field when it runs, not when it is posted. In the normal order the worker assigns downloadingList before posting, so the runnable should see the fresh query. The "replace only when the query returned something" behaviour and the rule that state 2 entries survive without a file stay as they are. So does the try/catch that stops the downloading prune on an exception. The same race exists in the dialog activity's reload thread, and that dialog also divides by the app size, so it needs the same treatment.

For tests, I want one case where a waiting download is stored with app size zero and state 2. Opening the manager should show "0%" in progress_state instead of crashing. I want a second case where a finished download's file is deleted on disk and the observer's onEvent fires with DELETE for that name. The list count should drop straight away, with no further resume.